Every server panel in MainActivity's search should show the same "سيرفر : <name>" header with a close button. The CM panel is a plain fragment rather than a grid list, so today it cannot get that header. It should look and close like the MP, PO and SM panels.

In GridListFragment, searchPanel is a protected instance method. It builds a vertical LinearLayout with k() and inflates R.layout.search_header into it. It sets the name_search text to "سيرفر : " plus the server name and wires remove_fs to remove `this` through getParentFragmentManager(). It then adds the grid under the header on the screen_background colour. MpListFragment, ResultsFragment and AnimationLoader wrap super.x() with it. DramaServerFragment extends r_2 directly and has its own recycler and paging, so it cannot reach this method. Making it a GridListFragment would mean rewriting its loading, and copying the header code would let the panels drift apart.

So I move the body into a public static overload that takes the owning r_2 fragment. It uses that fragment's k() and parent fragment manager, and the close button removes that fragment. The instance method just passes itself in, so existing callers keep their behaviour. DramaServerFragment's x probably still needs to wrap its inflated root with the static form, which needs a look. A test should check the header text for a given server and that closing removes exactly the passed fragment.